The private flag that records whether an operator runs inside an encapsulating LiveView server is misspelled "encapulatingLV" in LiveViewPublish and in the sibling LiveView adapters. One code comment has the same typo. The spelling should be corrected everywhere so the field matches its getter and setter and searches for "encapsulating" find it. Behavior must not change.

In LiveViewPublish the private boolean encapulatingLV decides several things. At typecheck it chooses whether the URI is taken from the encapsulating server. It drives shouldEnableUri, which disables the URI property when the flag is set. It also backs getEncapsulatingLV and setEncapsulatingLV. The accessors already spell the word correctly, so only the field and the setter's parameter are wrong. That mismatch makes grepping for "encapsulating" miss the field.

The fix is a plain rename of the field, and of the setter parameter that shadows it, to encapsulatingLV. The public getter and setter names stay as they are. That matters because the property machinery probably finds the EncapsulatingLV property through those accessors, so any saved application settings keep working. The same typo appears in LiveViewReady, LiveViewDelete, LiveViewCreateDropTables and LiveViewAlerts, including an Alerts comment. I fix all of them together so the adapters stay consistent. Beyond compiling, the one thing worth checking is that shouldEnableUri still returns the inverse of what setEncapsulatingLV set.